The step-by-step payment flow screen refers to its plan list, step indicator, method list, details form, submit actions and tutorial section under names that do not match the shared payment components. It also reads a plan list under a different name than the one the subscription dialog uses. The screen should use the same components and the same plan data as the subscription dialog, so both show identical plans and steps. Otherwise the flow may not build, or the two drift apart.

Today PaymentFlowScreen switches on planState across PLANS, METHOD, DETAILS and TUTORIAL, and calls PaymentStepIndicator, PlanSelectionStep with paymentPlans, PaymentMethodStep, PaymentDetailsStep, PaymentSubmitAction and PaymentTutorialStep. The shared payment code exposes the plan list as plans and the methods as paymentMethods. The dialog renders the details step with PaymentDetailsForm, and the plan list's documentation refers to PlanList. So this screen is pointing at a parallel set of names that probably no longer match what the shared code provides. The shared code is also moving from PaymentStep.PAYMENT to PaymentStep.DETAILS, which this screen already uses.

The least invasive fix is to rename each call site to PlanStepIndicator, PlanList over plans, PaymentMethodList, PaymentDetailsForm, SubscriptionActions and PaymentTutorialSection. I would not add wrappers or aliases carrying the old names, because they would keep the duplication alive. Every call here passes arguments by position, so I still need to check each target's parameter order against what this screen passes: colours for the indicator, the list and selected value, then the callbacks. SubscriptionActions stays inside its keyless remember, taking the state holders rather than their values so later field edits are seen. PaymentTutorialAction keeps its remember(context).

A test should drive the screen through PLANS, METHOD, DETAILS and TUTORIAL. It should check that the indicator is absent only in TUTORIAL, that the plans come from the shared plans list in order, and that the tutorial's continue callback goes to DETAILS.